The training screen misbehaves in three ways. If training is paused and restarted quickly, the previous background loop can keep running next to the new one. The chart then gets duplicate points, and the finish message (which saves the training record) can be sent more than once. The history button for 腹直肌康复 opens the record list under the wrong title, "子宫复旧记录", when it should read "腹直肌康复记录". Pressing Back runs the quit flow and then still goes on to the default back handling. Only one worker at a time should drive a session, and Back should do only the quit flow.

The worker Runnable loops while countTime.getTotalSecond() > 0 and isRecycle holds. Each pass posts a chart point to the UI thread and sleeps. After the sleep, if the countdown reads 0, it sends TRANINNG_FINISH through the handler. isRecycle and thread are plain fields, so the background thread may never see a write the main thread makes. There is also a race. A stop path clears isRecycle, and a restart probably sets it true again and starts a new thread while the old one is still asleep. When the old one wakes, it sees true and carries on. Two loops then post points, and both can send the finish message.

I'll make both fields volatile. I'll also have the loop condition and the finish check test that Thread.currentThread() == thread. A worker that is no longer the current one stops, and it cannot send TRANINNG_FINISH even if it wakes just as the countdown reaches 0. Interrupting the old thread would rely on every sleep passing the interrupt back to the loop, which I'd rather not assume. A generation counter would work too, but the existing thread field already serves that purpose. I still need to check that every start path assigns thread before calling start(). If one does not, the new worker would see a mismatch and exit at once. A point posted just before the check can still land, which is harmless.

The other two fixes are small. The fzjkf case passes the right title. onKeyDown returns true after quit() so that super does not also handle Back. Tests should pause and resume quickly and confirm that only one record is saved when the countdown ends. They should check that Back runs only the quit flow and that the fzjkf history page shows "腹直肌康复记录".